Several job tests (card, timecard, phone call) each repeat the same setup to make the device one the test server already knows: pick the environment, store the MAC's MD5, register it. The copies can drift apart. This should be one shared setup step.

Right now CardJobsTest and TimecardJobsTest each call AppTestSupport.chooseEnvironment(server) in their @Before. They then set BanCardApplication.PF's MAC MD5 from StringUtils.getMD5(DeviceUtils.getMacAddress(...)) and pass PF.getMacAddressMd5() to server.register. PhoneCallJobsTest.startMain does the same thing but keeps the hash in a local variable. If the way the device identity is derived ever changes, every copy has to be edited by hand. I'll move the sequence into AppTestSupport next to chooseEnvironment, since that class already owns the environment wiring. The helper will register exactly what PF stores, so the server and the app can't disagree about the hash.

Each caller then collapses to a single call. The DeviceUtils imports in those tests go away. PhoneCallJobsTest also loses its StringUtils import, but the other two keep theirs, probably because they still use it elsewhere. Behaviour doesn't change, so the existing tests passing unchanged is the check.